Building request auth headers currently relies on an extension call on the token string, `token.authHeaders()`, in several data sources and repositories. The project is moving to a plain top-level `authHeaders(token)` call. These call sites need updating so they match that form and the code keeps compiling.

In PromotionRepositoryImpl both fetchPromotionDetail and fetchPopupPromo build the header map with `token.authHeaders()`. The same map is used twice: once to log only its key names under "AuthToken", and once for the request. The helper is changing from a String extension to a top-level function that takes the token as an argument. The old receiver form probably no longer resolves, so each call becomes `authHeaders(token)`. Nothing else about the map or the logging changes.

The other callers change alongside this one: PromotionRemoteSourceImpl, RegisterRepositoryImpl, OrderTypeDataSourceImpl, and the bearer-wrapped calls in FirebaseOrderDataSource. I still need to search the whole project for any leftover `.authHeaders()` uses. A test should check that the headers built for both promotion calls are the same as before, and that only the key names reach the log, never the token value.